Every call to AICloudSVEngine.getInstance() throws away the shared config and params and builds new ones. Anything set before a later getInstance() call is silently lost, and the detected id that the listener adapter reads can change mid-session. Settings should survive repeated getInstance() calls and be reset only after destory(). Also, stop, cancel and the start/register/verify paths should not crash when the engine has no client yet or no longer has one.

Right now getInstance() assigns a new EngineConfig(true) and a new SvParams to the statics on every call. Callers that fetch the instance in several places lose earlier settings. Because SvListenerAdapter reads the detected id from the static params, it can end up reading a fresh, empty object. Documenting "configure after your last getInstance()" is fragile, so instead I create both objects only when config is null. They are always created together, so checking config alone is enough. The doc comments on getInstance() and on params need rewording to match. The reset after destory() relies on destory() setting config back to null, and I still need to confirm it does. The sibling ASR engine gets the same first-call-only treatment, which keeps the two engines consistent.

The posted runnables dereference client directly: cancel and stop call it, and the three start-style tasks set mode, token id, user id or wakeup word on params and then call client.start. If the client was never initialised, or was dropped before the task runs, these throw on the worker thread. I make cancel and stop skip the call when client is null. The start-style tasks return before touching params, so a failed start leaves no half-set mode or ids behind. Tests should check that a value set on config survives a second getInstance(), that a fresh object appears after destory(), and that cancel, stop and each start path with a null client neither throw nor change params.